The question screen's voice recording misbehaves in several ways. Holding the record button sometimes behaves oddly, because the touch action used once microphone permission is granted may not match the touch that triggered it. The recording counter keeps its value between recordings. Leaving the screen while recording or playing leaves the countdown and the audio running. Picking an address with no province or country can keep a stale province value. I want each recording to start fresh, the screen to clean up its audio when its view goes away, and the province to be cleared when no value is available.

In the touch listener for the record button, onTouch builds a PermissionCompat request and reads event.getAction() inside onGrant. The grant can come back after the touch call has returned, and Android recycles MotionEvent objects. By then the event may hold a different action or have been reused. So I read the action into a final local before building the request and switch on that value in onGrant. The existing comment already explains that returning true lets ACTION_UP and ACTION_CANCEL reach this listener. Only its last clause changes, to say the action is read before the request rather than inside onGrant. I'm not copying the whole event with MotionEvent.obtain, because the action is the only thing onGrant uses.

In onStartRecorder, countDownTimer.start() runs but count is never reset. The next recording probably carries the old count into whatever countdown logic uses it, so I set count = 0 before starting the timer. In the address handling, the branch that picks province from getProvince() or getCountry() has no else. When both are empty, province keeps its previous value. An explicit empty string fixes that.

For cleanup I override onDestroyView. It cancels countDownTimer, then stops recording via audioRecord.OnRecorder(false) if isrecord is set, and stops playback via OnPlayer(false) if isplay is set. It calls super last. The audioRecord null check matters if the view is torn down before setup runs. A test should press and release quickly while permission is pending and check that the recorder sees DOWN and UP in order. It should check that a second recording's count starts at zero, that leaving mid-recording stops the recorder and timer, and that an address with no province or country gives an empty province.